In the wardrobe soft-key handling of GameEngine, the local copy of the pressed soft key is named aSoftKey. That "a" prefix is unclear and does not match the naming style around it. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now the wardrobe input code copies smPressedSK into a local called aSoftKey before it calls resetKeys(). It then uses that copy to set smLastSoftkeySK. It also ORs 0x10 into smKeys when the key is 20 or 39, and when the key is 5 it leaves the wardrobe by clearing smSelectedWardrobePowerup, calling resetShopScrolling() and returning 4. The "a" prefix tells the reader nothing and reads like an argument-style marker on a plain local. I'll rename it to softKey.

This is a rename only. The copy still has to be taken before resetKeys(), because the comment says the reset clears the pressed key, so I keep that order as it is. The local is used only in this block, so no other code needs to change. softKey must not collide with another name already in this method's scope, and I still need to check that. No new test is needed. Existing wardrobe input behaviour for keys 20, 39 and 5 should stay identical.